The splash view sizes and positions its volume on/off icons through a utility helper whose class and method names are unclear. Nobody can tell at a glance that the numbers are dp values being turned into pixels. The calls should use the utility library's clearly named dp-to-pixel helper. The icons must keep exactly the same size and margins on every screen density.

In initVolumeIcons, AmsSplashView builds a FrameLayout.LayoutParams for the volume icons. It sets width and height with aa.a(16), gravity to LEFT | BOTTOM, leftMargin with aa.a(10) and bottomMargin with aa.a(110). The name aa.a says nothing, so a reader has to guess that it converts dp to px. The same library has SizeUtils.dp2px, and other classes in the project are moving to the library's readable names (SizeUtils, NetworkUtils.isConnected, GsonUtils.fromJson). So I switch the import and these four calls to SizeUtils.dp2px. I could write a local conversion with DisplayMetrics, but that would duplicate the library and could round differently.

The main risk is behaviour drift. I still need to confirm that aa.a takes the same argument and rounds the same way as dp2px. If it does not, the 16dp icons or the 110dp bottom offset would move on some densities. The aa class is probably going away, so I also need to search the whole project for any other callers and migrate them too. A check should show the icons render at the same size and offset as before across a few densities, and the build should have no remaining references to aa.